The reader's My Data panel needs to list the user's highlights and notes for the open book, skipping any that have been deleted, but the reader's database layer has no way to read them per book and user. Bookmarks handed to the reader also come back with no owning user set, so panels that filter or display by owner treat them wrongly. Both are needed for My Data and bookmark views in the reader host to work.

The reader's DatabaseManager already reads highlights through a private highlights(...) helper that takes a where clause and its arguments, and the getAllNoteDataForCollabService query sits next to it. Nothing, though, returns all of a user's live highlights and notes for one book, which is what My Data shows. I'll add getBookHighlights(bookId, userId) built on that helper, filtering on BOOKID, USER_ID and HIGHLIGHT_TABLE_MODE != BookShelfDBManager.MODE_DELETE. Excluding by mode rather than matching a set of "live" modes keeps newly created and edited entries that haven't synced yet, and drops only rows marked deleted but not yet purged. That exclusion is the edge case worth pinning.

For bookmarks, toReader converts the database BookMarkVO into the reader's BookMarkVO but never sets the user, so the reader's copies carry no owner. The source object apparently has no user field I can copy, yet both callers, the all-bookmarks list and the per-page lookup, already know the userId they queried with, so I'll pass it in and call setBookmarkUserID. Both call sites have to change together. A test should check that getBookHighlights returns a book's highlights for the user while leaving out rows in delete mode and rows of another book or user, and that bookmarks from both list methods carry the querying user's id. The reader host probably uses these from its My Data listener, which still needs a look.